The restart lambda for the coach-mark popup still refers to the composer, the function interface and the changed-flags helper by short opaque names (df0, zi0, sz). Nobody can tell what the code does without looking those names up. It should use the readable names that the sibling restart classes are moving to.

ListItemIndicatorUpdate is the restart lambda for Compose.indicatorPopup. Its e method casts the composer argument to zi0, passes this.changed | 1 through sz.R and calls indicatorPopup again with the stored source, item and style. The class implements df0, the two-argument function interface used by every restart block. ListItemContentUpdate, IndicatorTargetUpdate, BadgeBlock and the rest are being moved to ShrunkFunction2, ComposerImpl and ChangedFlagsUtil. If this class keeps the old names, it is the one place that still relies on them and stays harder to read.

The change is purely a naming one. The call, the | 1 on the flags and the Unit.INSTANCE return stay exactly as they are. Some siblings return KotlinUnit.a, but I'm leaving this class's return alone. The renamed types need to match the declarations the other files rely on, or it won't compile. A restart of the popup composable should behave as before. The real check is that the project still compiles.